The network helper's `request` methods only accept parameter maps typed as `HashMap`. Any caller that builds its parameters as another kind of `Map`, such as an ordered map, has to copy them into a `HashMap` first. The helper should accept any `Map` of parameters and record them as given, without changing the request that goes out.

Separately, the application's logged-in-user accessor is being renamed to match `LoginHelper.getLoginUser()`. The auth headers and `userId` fields built here must keep coming from the current user under the new name.

Today `ApiClient` reads the current user through `MyApplication.getInstance().getUser()` in three places. `buildAuthHeaders` puts `getAuth()` into an `auth` header. `doRequest` adds `userId` to the header params only when `LoginHelper.isLoggedIn()` and the user is non-null. The multipart `postForm` path adds the `auth` header directly. On the parameter side, both `request` overloads, `doRequest` and the `Result.params` field are all typed `HashMap<String, ?>`. A caller holding any other `Map` implementation cannot pass it without copying, even though nothing in these signatures needs anything `HashMap`-specific.

The application class's accessor is being renamed to `getLoginUser()`, so every call here has to follow the new name. I keep the guards exactly as they are: the null check in `doRequest` stays, and the two places that dereference without a check stay as they were. The comments that name the accessor need updating so they don't point at a method that no longer exists. The one in `postForm` should distinguish `MyApplication`'s `getLoginUser()` from `LoginHelper.getLoginUser()`, since the two now share a name.

For the parameters, I could add parallel overloads that take `Map`, but that duplicates the entry points. Overloads that differ only by `HashMap` versus `Map` also make every existing call resolve to the narrower one, which is confusing. Widening the existing parameter type to `Map<String, ?>` is simpler. Every current `HashMap` argument still binds to it, and the wildcard keeps accepting `Map<String, String>` and `Map<String, Object>` alike. Because `doRequest` stores the params into the `Result` it hands to callbacks, `Result.params` must widen to `Map<String, ?>` as well, or that assignment stops compiling. Code that reads `result.params` and expects a `HashMap` would then need a look. The `header` argument stays `HashMap<String, String>`. That keeps the change to what callers actually need, and the doc comment calls the header unused anyway.

Outside this file, the same rename and widening have to land elsewhere. In `HttpUtil`, `post`, `postJson`, `postJsonInternal` and `buildRequestBody` take `Map<String, Object>`, and its `userId` lookup moves to `getLoginUser()`. `ProductDetailsActivity` and `AdDetailsActivity` switch their user lookups too. Any remaining `getUser()` callers across the project will break at compile time, which makes them easy to find. Subclasses or callers that relied on the `HashMap` parameter type probably still compile, since they only ever pass values.

A test should check three things:
- Calling `request` with a non-`HashMap` map, such as a `LinkedHashMap`, compiles, and the same map instance ends up in `Result.params`.
- The `userId` header param is present only when logged in with a non-null user, and is absent otherwise.
- The `auth` header values match the user returned by the renamed accessor.